In the container consolidation order screen, backing out of the address picker without choosing an address crashes the app. Leaving the picker without a selection should simply keep the current form state and make no change to the address field.

The address picker is launched through an activity-result contract whose parseResult passes intent.getStringExtra(PushMsgHelper.addressExtraKey) straight into GsonUtils.fromJson2. When the user presses back, the returned Intent is probably null, so that call throws a NullPointerException. Even if parsing got past that, onAddressPicked calls model.getId() without first checking model, so a null result would crash there too. I could check resultCode for RESULT_OK, but the null intent is the actual failure, and a missing extra could still produce a null model. So I return null from parseResult when there is no intent, and I make onAddressPicked return early when model is null, before the existing empty-id check.

Nothing else needs to change, because the callback already treats an empty id as "no selection." A test should cancel the picker and confirm there is no crash and textField3 keeps its previous value. It should also confirm that a normal selection still fills in the field.